When a new sign-in replaces the merchant's token on the payment screen, the new user's contacts and settings are reloaded, but nothing guarantees that the contact those settings name is the one checked and used to pay. If the settings answer arrives after the contacts list, the screen probably keeps whatever contact it preselected first, and the payment can go out with the wrong payer. After a session change, the contact named by the new user's settings should end up checked and should be the payer, however late the settings answer comes.

Today the session-change test signs in as "another-session" with a single new contact, Bob, who is also the billing contact in settings and the first row. That setup cannot tell "selected because settings named it" from "selected because it is first". It also waits for the settings repository to hold the new key. It never checks which row is checked and never pays. The settings request returns as fast as the contacts one, so the order in which the two answers land is never exercised.

The likely cause is in how settings reach the screen. `GetUserSettingsUseCase` is built only from `paymentDataSource`, while `userSettingsRepository` is a separate object that `AwaitSettingsUseCase` watches. A fetch after the session change probably never updates the repository the contact selection reads, or it does so without the selection reacting. I plan to give the use case the repository, so every fetch stores its result where the waiting code and the selection look, and the late answer can move the check to the named contact. That seems simpler than having the contacts screen poll or refetch settings on its own. The place where selection reacts to new settings still needs a look.

For the test, I am making the route order do the work. The stub backend gets a first route that matches only a GET of /settings carrying "OAuth another-session". It answers from `paymentRoutes` with a 1500 ms headers delay and otherwise falls through to the usual payment, card and contact routes. That way the first session still loads normally, and only the new user's settings come after its contacts. I seed Bob first and Cat second for the new session, and Cat is the billing contact. The named contact is then row 1, not row 0, and the list has three rows. I also add "PHONE" to `ContactStore.requiredFields`, probably so that contacts are checked against required fields and a payer is actually required.

The test should wait until the rows, renamed user details, settings key and three cards all settle, and until row 1's accessibility node reports checked. Then it presses the payment button, waits for the activity to finish, and asserts that the last recorded payment's payer name is "Cat". This pins down both what the screen shows and what is sent.